The search header's centered column is built from a project-local alignment constant, and its measure policy variable is typed as the column-specific policy class. Other column and box layouts across the app use similar local helpers, each spelled differently. The header should keep laying out centered exactly as today, but through the standard Compose alignment API, so layout code is consistent and leans on no homegrown shims.

In SearchHeader, the content column gets its measure policy from ColumnKt.columnMeasurePolicy, with Arrangement top, Alignments.Horizontal.center and the flag value 48. The result is held as a ColumnMeasurePolicy. The Alignments holder is the odd one out. Other files reach the same constants as Alignments.Horizontal.CENTER, Alignments.Defaults.START and Alignment.Companion.centerHorizontally, so names and casing drift from place to place. The fix is to pull the horizontal alignment from Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment. I also widen the local to MeasurePolicy, the general layout interface, which needs the androidx.compose.ui.layout.MeasurePolicy import. Only the alignment expression and the declared type of this local change. Everything downstream of measurePolicy keeps using it the same way.

The same swap belongs in the sibling composables: skeleton, share-link card, shopping list, price section, and the plan components' box and column policies with center, topStart, topEnd and start. That way the local Alignments holder can probably be retired, after I check it has no remaining callers. The risk is picking the wrong variant, so a test should pin that the header's children stay horizontally centered. A screenshot or semantics-bounds check on the search header would do.